On the favorites edit screen, several things go wrong. After a search with no results, the "no results" hint stays on screen even once a later search finds favorites. The list's text-clear button leaves old selections in place, and the delete button keeps its old state. The cancel and select-all top-bar buttons can crash if they are tapped before the list has loaded. Each of these should behave sensibly.

When the list reloads and the result is empty, the code shows `hintView`, inflating it on first use. But nothing in the reload ever hides it when a later reload does have favorites. So the hint sits over a populated list. I'll add an else branch that sets it to GONE whenever it exists and the list isn't empty. In the clear-text handler, `refreshList(0)` reloads every favorite of the type. The comments note that old positions point at other rows in the new list, yet `adapter.selections` survives the reload. I'll clear the selections before the refresh and call `updateDeleteButton()` afterwards so the delete button matches the empty selection.

The cancel handler and `onTopbarCommitClick` both dereference `adapter` without a check. Cancel is wired through a click case, and the commit is a top-bar callback. Either can probably fire before the adapter is created, so I'm guarding both. A null adapter on cancel falls through to leaving the screen. On select-all it simply returns. The clear-text handler also uses `adapter` unguarded, so that handler still needs a look. Tests should cover three things. First, an empty search followed by a non-empty one hides the hint. Second, clearing the text empties the selections and updates the delete state. Third, tapping cancel or select-all before the list loads doesn't crash.